The call screen code no longer builds. It still refers to `a.ClickableModifiers` and `node.ComposeNodeCompanion`, but those helpers now live under different names: the clickable and list helpers in package `a`, and the layout-node companion in `b4`. The match screen, result dialog and community screens have already been moved over, and the call UI is the one left behind. Point the call UI at the current helpers so it compiles again. Nothing should change at runtime: press-to-scale clicks, layout node creation and the call permission request must work exactly as before.

Right now this file imports `a.ClickableModifiers` and `node.ComposeNodeCompanion` and uses both throughout. Each composable that builds a layout node calls `ComposeNodeCompanion.INSTANCE.getClass()` just before it takes `k.CONSTRUCTOR` and starts a reusable node. Every press-to-scale modifier goes through `ClickableModifiers.scaleClickable`: the expandable chip, the grid items, the close button, the pay options, the user card and its video button, the round icon buttons and the tier cells. `requestCallPermissions` builds its permission list with `ClickableModifiers.newList` and `ClickableModifiers.buildList`. The neighbouring files now reach the same helpers through `a.a_2` and `b4.l_2`, so these two names no longer resolve and this file is what breaks the build.

The fix is a reference update. I swap the two imports for `a.a_2` and `b4.l_2` and repoint each use. The member names and argument lists I call stay as they are: `scaleClickable` with its enabled flag, scale factor, callback and default mask, plus `newList`, `buildList` and `INSTANCE`. The match screen goes further and switches to static fields such as `b4.l_2.Constructor`. I could copy that here, but this file reads its constructor from `k.CONSTRUCTOR` and its setters from `b4.k`/`i_2`. Changing those would touch node-creation wiring that is not broken, so I keep it to the rename.

The main hazard is simple-name clashes. This file already uses several classes that are also named `a_2`: `c3.a_2`, `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.a_2`. It can import `a.a_2` by its simple name only because every other `a_2` use is fully qualified. I need to confirm there is no other single-type import of an `a_2` and no bare `a_2` that was meant to be something else. The same goes for `l_2`: other files use `q1.l_2` fully qualified, so I check that nothing here imports another `l_2`. If a clash turns up, I fall back to fully qualifying `a.a_2` the way the community screens do.

I keep the `l_2.INSTANCE.getClass()` calls even though their value is thrown away. They force the companion to be loaded and its instance to be non-null before the node is built, and I don't want to change that ordering as part of a rename. The same call appears in the nested row and cell loops of the tier grid, so I make sure those inner occurrences are converted too, not only the top-level ones.

Beyond this file, I should search the whole project for any remaining `ClickableModifiers` or `ComposeNodeCompanion` references so the build is clean everywhere, not just here. I also need to check that `b4.l_2` really exposes `INSTANCE`. The other files reach it as `Q` or through static fields, so that needs a direct look rather than an assumption.

Most of the verification is that the project compiles. A focused test should then pin behaviour: `requestCallPermissions` asks for `RECORD_AUDIO` alone when `call.video` is false and adds `CAMERA` when it is true. A UI check should confirm that tapping the chip still flips its expanded state, that the close, video and tier buttons still fire their callbacks, and that the call screen's layout tree renders unchanged.